Equality checks in TrackPrefs and similar value classes call a project-local ObjectUtils helper for null-tolerant comparison. Its name and form vary from class to class, and it duplicates what the Kotlin runtime already offers. We want every class to rely on the one standard null-safe equality so behaviour is consistent.

Today TrackPrefs.equals casts the other object to TrackPrefs and compares audioLanguage with ObjectUtils.areEqual. It compares subtitleMode by reference and then compares subtitleLanguage with ObjectUtils.areEqual again. Elsewhere the same null-safe comparison turns up as ObjectUtils.equalsNullable, and GuideChannel uses a method called ObjectUtils.q whose meaning is unclear. That spread is the real problem. Kotlin's Intrinsics.areEqual already handles two nulls, one null, and equals otherwise, so I will standardize on it rather than tidy up or rename the local helper.

For TrackPrefs, that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The subtitleMode reference check stays as it is. The same swap goes through the other equals methods and the string matches in SportMatchResolver and WatchedDao. I still need to confirm that ObjectUtils.q really has the same semantics before replacing it. The comment above the check still names ObjectUtils.areEqual and should be updated too. A test should cover equality when both languages are null, when exactly one is null, and when the values are equal but distinct strings.